In AnimationTypeStore.countById, the parameter and local names come from unrelated code: the id is called fontid and the query string selectAllFries. They mislead anyone reading the animation-type store. The names should describe what the method does, and its behaviour should stay exactly as it is.

countById builds a "select * from" query on tableName, with a where clause that compares colId to the id wrapped in single quotes. It runs the query through the readable database of the DatabaseHelper, and the row count comes from cursor.getCount(). The doc comment already says the quoting works because SQLite's INTEGER affinity makes '7' equal 7. Two names are wrong for this class: the parameter fontid refers to fonts, and the string selectAllFries has nothing to do with anything here. I am renaming them to id and query. The query text, the quoting, the cursor handling and the count logic all stay as they are.

I could also switch to a bound argument or a count query, but that would change behaviour, and this is a naming cleanup only. Renaming a parameter does not affect callers. MainActivity is getting the same kind of cleanup for its badly named locals. Existing behaviour is what a test should pin down: the count for an id that is present and 0 for one that is absent.